The function in RowRecommendContentApi that builds the recommendation notification is unreadable. It calls a builder through opaque names such as i_2.e_2, .o, .k, .j, .u, .r, .t, .p and .y, so nobody can tell which notification field gets the title, the text, the group or the icon. Rewrite it against the real AndroidX notification API names so that maintainers can read and change it. Its behaviour must stay the same.

Right now the recommendation builder imports androidx.core.app.i_2 and chains single-letter calls on it. Each call receives assetId, time, channelName, three true flags, RECOMMENDATION_CATEGORY, the bitmap, R.mipmap.ic_launcher and the pending intent. An optional w(100, progress, false) runs when progress is set. The result is wrapped with i_2.b_2(it).c(), and the method throws if that comes back null. The same kind of renaming is going on in the activity bases and PasswordDialogFragment, which move to getContext, dismiss, addOnContextAvailableListener and getDefaultViewModelProviderFactory. So I'm mapping this file onto NotificationCompat as well.

The mapping is NotificationCompat.Builder(context), then setGroup, setContentTitle, setContentText, setOnlyAlertOnce, setLocalOnly, setOngoing, setCategory, setLargeIcon, setSmallIcon and setContentIntent. After those come setProgress and BigPictureStyle(it).build(). The order of the chain and every argument stay exactly as they are, because only the names should change. I'm keeping the null-check throw too, since this is not the time to change how it behaves. A test should build a notification with and without progress. It should check the group, the title, the text, the category, the ongoing and only-alert-once flags, and the progress maximum of 100 when progress is given.